The drawing code in AnimationView and the sibling panels uses cryptic names. There are single-letter parameters like p and b, a misspelled local buildingOwnderIndex, vague names like mpaint and width1, and bare magic numbers for terrain types and road frame columns. Readers have to guess what things mean. Names should say what they hold, with no change in what gets drawn.

In AnimationView, drawImage takes a Canvas named p and a Bitmap named b. It saves the canvas, clips to one frame cell, draws the sheet shifted by xframe*framewidth and yframe*frameheight, then restores. onDraw also calls its canvas p. I'll rename these to canvas and bitmap. That matches how InfoPanel already names its drawImage arguments, so the helpers read alike. The body and arithmetic stay identical: the clip rectangle, the offsets, and the getFrame() % icon.frames wrap that sends the final frame back to cell 0. This is a pure rename.

The same cleanup runs through the other panels. In InfoPanel, buildingOwnderIndex gets its spelling fixed, and the bare type codes 0 and 4 and frame column 10 become named Terrain and Icons constants. Those constants have to exist with the same values, which still needs a check. In DetailPanel, mpaint, width1 and the movementWidth local that hides the field get descriptive names, and a literal 6 becomes SPACING, which I'll confirm equals 6. No behaviour changes, so the tests to lean on are existing rendering checks: identical frame output and identical panel widths.